Three things on the new-work creation screen need fixing. After a work is created, the screen simply closes and the user lands back on the list. They should go straight to the outline step for the new work, carrying the settings they just chose. AI-assisted writing of a field shows nothing until the whole answer arrives. The text should appear in the field as it is generated. Finally, the sensitive-word check is too strict. A minor-related word should block creation only when a topic word is also found. General sensitive words should still block on their own.

Right now the sensitiveWords observer joins the minor, topic and SensitiveHelper lists and treats any entry at all as a hit. That means a lone minor word or a lone topic word stops submitNovel. What is wanted is a combined rule. Minor words matter only when topic words also appear, and in that case both lists go into the toast. SensitiveHelper words count whenever they are present. A found list built under that condition keeps the existing flow unchanged: an empty list submits, anything else shows the words and clears isSubmitted. A test should cover four cases: minor only passes, topic only passes, minor plus topic blocks and names both, and a general word alone blocks.

The createEntity observer currently sets RefreshFlags.needRefreshList and calls finish. I'll keep the refresh flag, dismiss the loading dialog, and open OutlineResultActivity with a jumpSource of "NOVEL_CREATE_DETAIL_ACTIVITY" and the new id. The numeric settings need turning into the labels the outline screen probably expects. For channelType, 1 maps to 男频, 0 to 女频 and 2 to 无性别偏向. For perspective, 1 maps to 第一人称 and 3 to 第三人称. Any other value becomes an empty string. This screen has no style, main storyline, worldview or requirement inputs, so those go over empty. Cheat is read from edNovelCheat, and the remaining values come from the existing fields. I still need to confirm that the outline screen reads exactly these keys under this jumpSource. Since I drop finish, the creation screen stays in the back stack beneath it.

For streaming, the view model already posts "start" and "end" markers through result. The observer currently ignores both. I'll use them to drive a poll of api/articleresponse. On "start", the field for the current topic is cleared and the first poll is scheduled 100 ms later. On "end", polling stops. Each new partial text arrives through responseText. It is appended to the field unless it is null or the literal string "null". The next poll is then scheduled 2000 ms later. Appending assumes the endpoint returns only the new piece since the last poll, which I should confirm on the server side. A currentTopic-to-field mapping covers 角色信息, 作品名称, 金手指 and 作品简介. Any other topic yields null, so nothing is written.

I'm replacing the plain main-looper Handler with ActivityMessageHandler(this, 0). That way message 1002 can be routed back to this activity rather than handled by an anonymous Handler that holds the screen. I still need to check that the 1002 case in the activity's message handling actually calls the view model's poll. It should probably skip the call while hasPendingRequest is true, and it should set that flag when it fires. I also need to clear 1002 when the screen is destroyed.

The edge case that matters is a late poll answer landing after the request is already over. On an error in result, I now set hasResult and remove 1002 alongside the dialog cleanup. The responseText observer returns early once hasResult is set. The aiResponse path probably needs the same flag and removal so that a finished typewriter result is not appended to. The code that starts each new request needs to clear hasResult, otherwise the next stream would be ignored. I'll have to check where that happens.

Tests should check the following. "start" empties the right field and schedules one poll. Each non-null piece is appended and schedules the next poll, while "null" appends nothing. "end" and errors stop further polls. After an error, a stray responseText changes nothing. Creation opens the outline screen with the mapped channel and perspective labels.